MainActivity still casts the results of findViewById for the toolbar and the bottom navigation view, as do other screens. These casts are now redundant and produce lint noise. The code should read cleanly with no change in behaviour.

In onCreate, MainActivity looks up the toolbar and the BottomNavigationView with explicit casts, (Toolbar) and (BottomNavigationView). The project probably builds against a support library or compile SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are flagged as redundant. The fields are already typed, so dropping the casts keeps the same types. The calls that follow still compile and behave the same: setSupportActionBar(toolbar) and bottomNavigation.getMenu().

This is a cleanup sweep, so I am doing it alongside other modernisations. OnBoardingActivity gets the same cast removal. MenuIngredientsWidget and MenuRecipeWidget replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. No null handling or lookup IDs change, so there is nothing new to test. A clean build and a quick launch, checking that the toolbar and bottom menu appear, should confirm the refactor changes no behaviour.